On screens built on the sliding-menu base activity, results from requests the page itself starts never reach the fragments. For example, when a content page's web view opens an image picker, the chosen image is lost. Fragments on these pages need to receive those results so features like web-page image selection work.

Today SlidingFragmentActivity only handles the menu layout and folds the menu away on the back key. It does not override onActivityResult. Results for requests a fragment starts through its own startActivityForResult carry a fragment index in the high 16 bits of the request code, and the support library's base activity routes those to that fragment. A request started by the activity, as the content page's web-view image picker probably is, has zero in those high bits. Nothing forwards that result, so the fragment waiting for it never hears back.

I will override onActivityResult and call super first, so that fragment-owned results are still routed as before. Then, when requestCode >> 16 is 0, I pass the result to every fragment from getSupportFragmentManager().getFragments(). I check the high bits so that a fragment-owned result is not delivered twice. Broadcasting is simpler than tracking which fragment asked. Each fragment should already ignore request codes it does not own, but that still needs a look. getFragments() may hold null entries on some support-library versions, so I should check for those too. A test should confirm that an activity-level result reaches the fragment, and that a fragment-started result arrives only once.